The generated view-binding classes under com.weltetec.depthEditor.databinding import ViewBinding from packages like viewbinding and binding, and route child-view lookup through app.util.image.ImageSizes, an image-size utility. They should use the standard AndroidX view-binding library for both the interface and the lookup, consistently across every binding class. That way the bindings depend on the supported API and not on an unrelated helper.

Right now ActivityDepthOptimizationTestBinding implements an interface imported from viewbinding.ViewBinding. It finds each child (iv_import, rl_bottom_bar, sb, tv_import, tv_value) with ImageSizes.findChildViewById(id, rootView). Other bindings import binding.ViewBinding instead, so even the interface package differs between files. The AndroidX library already provides androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById. I will switch the imports to those and drop ImageSizes from these files. I will not keep a local helper in a utility class, because the standard helper is the one the binding library is built around.

The catch is argument order. The old call takes the id first and the root view second. ViewBindings.findChildViewById takes the root view first and the id second, so every call site must swap its arguments, not just the class name. The surrounding logic stays as it is. The labelled missingId block still breaks on the first null, and id is still set before each lookup, so the missing-view report still names the first id that is absent. The casts stay the same too, which means a wrong view type still throws ClassCastException before the null check runs. The same edit applies to the other binding classes, including any I haven't opened yet. Afterwards I need to check that no binding still references ImageSizes or the old ViewBinding packages, and that the androidx.viewbinding dependency is on the classpath. A test should inflate a layout with one id missing and confirm the failure names that id.